When the staff home's retry option is tapped, the handler force-casts the fragment's callback to a listener type that the callback does not actually have. Tapping retry should reliably reach whoever asked to hear about retries, with no cast that can fail at runtime.

In StaffHomeClickListener, the case for position 2 casts fragment.callback to RetryClickListener? and calls onRetryClick. In StaffHomeFragment, though, callback is declared as BusinessSearchRequest?, an unrelated type. Any non-null callback would therefore fail the cast. The fragment's callback field doesn't say what it is for. I'll give StaffHomeFragment its own small fun interface, Callback, with a single onRetryClick method. callback and setCallback will take that type, so the click listener can call callback?.onRetryClick() directly and drop the RetryClickListener import. I prefer this to retyping the field as RetryClickListener, because the fragment then defines its own contract and callers can pass a lambda.

Everyone who calls setCallback with a BusinessSearchRequest has to move to the new type, and I still need to find them. I'm also opening up the callback on LoanCalculationPreviewBottomSheet and changing the companion object's supertype. A null callback still does nothing. A test should check that the retry action with a set callback calls onRetryClick exactly once, and that it is harmless when no callback is set.